The "Added route" and "Set active route with id" log messages report the controller's initial route id, not its current `routeId`. The logs should name the route the message is actually about, and match the id the rest of the route handling now uses.

Today `RouteLogMessage` builds message 1 as a template around `UniqueId.toDebugString(routeData.initialRouteId)`. Message 2 is built by `HashUtils.appendWithSuffix` with a '.' suffix onto a "Set active route with id: " builder, also from `initialRouteId`. Message 0 and every other id print `routeData` whole, so they never touch either id field. Once a route has been replanned or swapped, the initial id probably no longer names the active route. The other callers around replanning are also moving to the current names (`ensureOpen`, `provider.value`, `Lazy<*>`), so these messages should read `routeData.routeId`. I still need to check whether `initialRouteId` stays on `InstructionController` at all.

I only swap the field, keeping each message's current construction. Message 1 stays a trimmed template, and message 2 keeps `appendWithSuffix`, so the output format does not change. Message 0 and the fallback branch need nothing. A test should build a controller whose `routeId` differs from its initial id. It should check that messages 1 and 2 contain the debug form of `routeId` and not the initial id, and that message 2 still ends with the '.' suffix after the id.